The loyalty activity query resolves its column positions through a cursor-oriented helper, even though it reads rows from a prepared statement that it steps through. The other DAO query callables are being moved onto Room's standard column-lookup utilities, and this query should match them. It should use the lookup that fits the statement it actually holds. Behaviour must not change: each named column (id, activityTypeId, activityStreamId, activityType, activityTitle, activityDate, processDate, activityPoints, assets) is found once before any row is read, and a missing column still fails at that point.

The mode-0 path of LoyaltyActivityQuery opens a prepared statement, `_stmt`, and advances it with `step()`. Before the loop it resolves nine column indexes by name through `CursorUtil.getColumnIndexOrThrow`. It then builds a `LoyaltyActivityEntity` for each row and collects them into `_result`. The comment above that block promises that a missing column throws before any row is read, and the fix has to keep that promise.

The trouble is the helper it calls. `CursorUtil` is Room's cursor-oriented utility, while this code holds a statement driven by `step()`, not a `Cursor`. Room also has a top-level `getColumnIndexOrThrow` in `androidx.room.util` that is probably meant for statements, so I plan to import that function and call it directly. The companion Kotlin rewards lambda already works on a statement the same way and is getting the same treatment. The Java notify callables really do hold `Cursor` objects, so for them `CursorUtil.getColumnIndexOrThrow` is the right call, and they are moving onto it from `ViewModelScopeProvider.columnIndex`. This way each file uses the lookup that matches the type it has. Keeping `CursorUtil` here would only stay consistent in name while mismatching the receiver, and writing a local wrapper would repeat what the library already provides.

Only the lookup calls change. The column names, the fact that the indexes are resolved once before the loop, and the reading of each row stay exactly as they are. One thing I still need to check is that nothing else in this file depends on `CursorUtil`, because otherwise a leftover import would be needed or left dangling. I also need to confirm that the Room version in use provides the top-level statement function. The rewards lambda relies on the same import, which suggests it does.

A test should run this query against a table that has all nine columns and check that every field maps correctly, including the nullable ones such as `activityTypeId`. A second test should use a result that is missing one column, for example `assets`, and check that it throws before any entity is built rather than returning a partial list.